A game from the game center that does not need login opens without the user's game token or its game server. Only games that need login get both before the game screen opens. The screen still loads the page, but the game cannot talk to its own server as the user. Games that need no login should open the same way as login games: with the token the lobby already holds and the game's own server. They should not be issued a new token. A test should cover both kinds of game.

Today `StartGameTask.run` has two branches. One, probably the case where the game needs login (the field is `portrait`), calls `ApiHelper.requestStartGameInfo` and lets `ApiResultHandler` kind 5 open the game with the new token and server. The other builds an Intent to `MiGameActivity` itself. That Intent carries only `target_url`, `name` and `title`, so this path never puts `game_token` or `server` on the game screen. That missing data is the bug.

The existing test already checks the login path through `startGame(..., true, "ludo")`. It asserts that the started Intent's `game_token` equals the account's `gameToken`, that `server` equals `servers.state.games` for the game, and that the game's WebView loads the URL. To cover the other path with the same checks, I am moving the body into a helper that takes the game name and the login flag, then calling it for "ludo" with login and "carrom" without.

The helper reads the lobby's token from `games.gameState.account` before starting the game and returns it. The no-login test then asserts that the account's `gameToken` on the server is still that lobby token. This pins down that no new token is issued, and that the token sent to the game screen is the lobby's own.

In the task, the no-login branch should reuse the same kind-5 handler so both paths open the game one way. It takes the token from `getAccountInfo()` and only asks for the game's server, through `ApiProvider.requestGameServer`. A failure goes to `onFail`. The old null check on the host activity goes away with the hand-built Intent. I still need to confirm that kind 5 handles a detached fragment.